The home screen still reaches the server through the old HTTP helper and its own way of reading a URL, while the push code is moving to one shared fetcher with a single call for plain GET requests. The home screen should load its JSON through that same shared fetcher, so all server reads behave alike: same timeouts, UTF-8 decoding, and handling of a non-200 reply. The two hot-word animations should also report to one common home-screen animation listener instead of two separate listener classes.

Right now the home screen imports HttpFetcher from the old com.ellavel.http package and calls getContent(url) in getJsonHomeString. The push thread calls a different method, get(url), on the same name. The replacement class in com.ellavel.net has a single static fetch(url). It opens the connection with 15-second connect and read timeouts, treats any status other than 200 as a failure, decodes the body as UTF-8, and returns null instead of throwing. I'm moving the home screen onto that import and that method so the old helper can go.

getJsonHomeString calls homecontent.indexOf("无") straight on the result. With fetch, a failed request now returns null rather than a string, and that call would break on null. That path still needs a look, either here or where the method is called. What happens on the "无" branch, where only message 4 is sent, should stay as it is. The other callers of the old package and of getContent also probably still need to be found and moved.

On the animation side, the slide animation currently gets a HotWordSlideListener and the loaded hot_words_com animation gets a HotWordsAnimationListener. I'm giving both a HomeAnimationListener2 built with the activity. I need to check that this listener does what each old one did at animation end, because one class now serves two animations with different durations and sources. A test should cover three things: fetch returns the body of a 200 reply, a non-200 reply gives null, and the hot-word views still cycle after both animations finish.